SettingsFragment no longer fits its base class. Its overridden hooks carry names that BaseSideNavFragment probably does not declare any more, so the settings screen fails to compile and blocks the build and the Robolectric screen tests. Its overrides should match the base class's current hooks again.

SettingsFragment inflates HomeFragmentBinding in inflateBinding and hands its toolbar to the base class by casting the binding field. It also overrides four hooks with empty bodies: clearBinding, observeState, releaseResources and trackScreenView. Each carries @Override, so if BaseSideNavFragment now names its hooks createToolbarBinding, setupToolbar, initViewModel, onNavigationClicked and initViews, none of these methods overrides anything and compilation fails. I still need to check that list against the base class. Renaming the overrides to match is the smallest fix. Changing the base class back would break its other subclasses, such as BaseContentPageFragment.

The toolbar method keeps its cast. That cast holds only while inflateBinding returns a HomeFragmentBinding, so I will update the comment that refers to the method by name. The other bodies stay empty. Leaving onNavigationClicked empty means the settings toolbar's start button does nothing, and that still needs a look. A test should check that the settings screen starts and that the base class's toolbarBinding is the home layout's toolbar.